The configuration enum is still called Configs_2, an unclear leftover name that every caller has to spell out in `Configs.Configs_2`. It should be known simply as Configs, so the settings access reads naturally everywhere: networking, user handling, application startup and tests.

Right now VersioningCenter imports Configs.Configs_2 and builds its config URL from Configs_2.URLCONFIG, appending the versionBuild parameter with the software version. Other places reach into the same enum: User for KEY when building Cypher and DesEncryptor instances, VNPApplication for debugActive() during onCreate, and PreferitiTest for KEY. The suffix "_2" tells a reader nothing, and it sits awkwardly next to ConfigsWithDefaults in the same package. The cleanest fix is to rename the enum itself, along with its constructor, rather than keep Configs_2 and add an alias or wrapper that would leave two names pointing at one set of values.

Because this is a pure rename, behaviour should not change. URLCONFIG, KEY and debugActive() keep their values, and the resource-loading comment about UniversalGetter needing a context still applies. The enum's file has to move to match the new type name. Every import and reference has to be updated in the same step, or the build breaks, and there are probably more callers beyond the ones I have listed, so I need a project-wide search for Configs_2. One risk to check is that the package is also named Configs, so the import becomes Configs.Configs. That should resolve fine, but I want to confirm nothing else already declares a Configs type. The existing PreferitiTest, which decrypts the userId with KEY, should keep passing once its import and KEY reference are updated.